The questionnaire's QR-code bottom sheet sends no analytics today. We cannot tell how often it appears or how often people tap the QR code to save it. Both events should be reported to the log server so we can judge whether the questionnaire prompt reaches anyone.

QuestionCollectionBottomDialog sets up its views in onCreate. Its QR-code ImageView has a debounced click handler that captures the view as a bitmap and saves it. Neither step reports anything. The log view model, reached through App.instance.logViewModel(), already wraps log sends in rxLifeScope and drops failures with LogUtils.e. I'll add a sendQuestionCollectionLog(action) there, with 1 meaning the sheet was shown and 2 meaning the QR code was tapped to save. The dialog then only passes an int.

I call it right after setupViews() in onCreate. For the tap, I call it at the top of the ClickUtils.applySingleDebouncing block, before the bitmap capture, so the event is recorded even if the save fails. Because it sits inside the debounce, rapid taps log once. onCreate probably runs once per popup instance, not per show, so a reused dialog may under-count shows. That needs a look. sendCustomLog moves to the sensors pass-through with a HashMap copy. A test should confirm that opening the sheet sends action 1, that one tap sends action 2, and that a failed request does not crash the app.